Several Dagger factory and members-injector classes in the project import `providers.ProviderAdapter` and call its `asDaggerProvider` to wrap `javax.inject.Provider` arguments. That adapter is probably not available on the compile path, so the module does not build. These classes need to compile against Dagger's own runtime support for the same conversion. Behaviour must stay the same.

Right now the static `create` method of `MyRadioLiveEpisodeInfoModel_Factory` takes four `javax.inject.Provider` arguments. They are the observable, track info factory, retry handler and localization model providers. Each one goes through `ProviderAdapter.asDaggerProvider` before it reaches the constructor, and that method comes from the `providers` package. The class already imports `dagger.internal.DaggerGenerated` and `Factory`. Dagger's runtime probably has `dagger.internal.Providers.asDaggerProvider` with the same purpose, so the simplest fix is to point at that. Keeping a separate adapter class alive would only duplicate what Dagger already provides. I'll swap the import and replace each call one for one, keeping the argument order.

The same swap is needed in every sibling factory and members injector in myradio and playlists. The playbar presenter classes also need their `IResourceProvider` import moved from `com.global.core` to `com.global.corecontracts`. Afterwards I'll search for any remaining `providers.ProviderAdapter` references. A compile of these modules plus one injection test that builds the model through `create` should confirm the wiring.